When the profile photo screen cannot read the picked or taken image, or cannot write the destination file, the app crashes. It should close and report a cancelled result to the caller, the same as when an extra is missing, so the user just gets no new photo.

Right now onCreate reads the "imageSrc" and "imageDst" extras. If both are present, it calls writePhoto(source, File(destination)) and returns RESULT_OK or RESULT_CANCELED based on the boolean it gets back. writePhoto works with a content URI or file and a FileOutputStream, so it can throw IOException, for example when the source is gone or the destination directory is not writable. It can also throw SecurityException when URI permission is missing. Nothing catches either one. The exception escapes onCreate, and setResult and finish never run.

I'll wrap the call in a try and map both exception types to false. That sends failures down the same path as missing extras, and setResult and finish run in those cases too. Catching only these two types keeps real programming errors visible. I could move the handling inside writePhoto instead, but keeping it at the call site means I don't need to change that function's contract.

A test should launch the activity with an unreadable source and with an unwritable destination, and check that each finishes with RESULT_CANCELED without crashing. The valid-input case should still return RESULT_OK.